Tapping 关于我们 in the home screen's left drawer opens the scanner instead of the about page, so readers cannot reach "about us" from the drawer at all. That row should open the same about page the user centre opens. The home screen's other extras also lack coverage: the drawer's 有赞商城 entry, and the news tab's column editor, where a channel picked from the unsubscribed ones should appear among the tabs once the editor closes. I want the about-us row fixed, and tests that pin all of these down so they cannot break again unnoticed.

In NavigationDrawerFragment, the click handler for the about-us row checks ViewUtil.isFastDoubleClick, then sets the intent's class to ScanActivity and starts it. It reports the click to analytics under getString(R.string.member_about_us), so the row is clearly meant to be "about us", but the target class is wrong. The fix is to set the class to AboutActivity, which also needs an import in that fragment. Nothing else in the handler needs to change.

On the test side, HomeExtrasTest has one drawer test, for the score mall. It walks list_left_drawer's adapter looking for a row whose view holds "积分商城", asserts that such a row exists, sleeps 600 ms, calls performItemClick and reads the started intent from AppDriver. I am about to need that same walk for 有赞商城 and 关于我们, so I'll pull it into a private fromDrawer(home, entry). It finds the row, taps it and returns AppDriver.started(home), and fails with "the drawer has no …" if no row matches. The score mall test keeps its assertions on CreditActivity and the uid URL and only swaps in the helper. I'm keeping the 600 ms pause before the click. It is probably there to get past the fast-double-click guard, which would otherwise swallow a click that follows the previous tap too closely.

The about-us test asserts the started component is AboutActivity. It then launches the activity and checks that its WebView's URL ends with "/aboutus.html". Checking only the suffix keeps the test from depending on where the page is served from. The youzan test expects YouZanBasicActivity, then checks that the WebView loads the test server's base URL plus "h5/youzan". That URL comes from the config service, and WelcomeService holds a static instance. If an earlier test in the same JVM has built one, it probably still holds that app's cached config. So before building the home screen I'll reset its "instance" field to null with ReflectionHelpers, which makes this test behave like a fresh process. The score mall test signs in the seed reader because the uid is in the URL. The youzan and about tests don't need a signed-in reader.

For the column editor, I need to reach the news tab. NewsSteps already has a newsTab() that waits for "杭州新闻" and climbs from the text up to ll_navigation_bottom_item_news before tapping. Copying that into HomeExtrasTest would duplicate it. Instead I'll move it into AppDriver, using idleUntil and find in place of NewsSteps' own wait helper, so it fails with the visible texts when the tab never appears. NewsSteps.newsTab then just delegates to it.

The editor test first asserts that img_news_subcribe is visible, so the failure reads clearly if the tab lacks it. It taps the button and expects popViewSubScribe to be visible. It then records the name of the first item in underColumnAdapter, pauses, and clicks position 0 of customGridviewUnder. The click passes a null view, so I'll need to confirm the item listener doesn't depend on the view argument. Tapping the button again closes the editor. The test then idles until the recorded channel name is among the home screen's visible texts and asserts it is. That checks what the outcome actually is, the new channel showing up as a tab, rather than the adapter's internals.

These tests together fix in place the intended target of each drawer entry and the URL each one shows. The about-us test is the one that catches the ScanActivity mistake. The class comment also needs updating to list the column editor, shop and about page.